When the ticket list screen shows stored tickets, the local variable holding them is named `tickets1`. The name says nothing and reads like a leftover. It should get a descriptive name so the refresh path is easier to read and maintain, with behaviour left exactly as it is.

In the branch where `hasTicketsToShow()` is true, the code reads all tickets from `ticketStore.getAllTickets()` into a local list named `tickets1`. It passes that list to `ticketAdapter.setTickets` and later to `ticketImageLoader.loadTickets`. The numeric suffix hints at a second list, or at an older copy that no longer exists, so a reader has to stop and check. I'll rename it `storedTickets`, since it holds exactly what came out of the ticket store. That sets it apart from the permits fetched just below through `ticketLoader.fetchUserPermits`.

The variable is used only in this block, so nothing outside it changes. Both uses need the new name, in the adapter call and the image loader call. The order of calls stays the same: set the adapter, show the list, refresh the heartbeat, schedule the job, load images, fetch permits, scroll. This is a pure rename with no behaviour change, so no new test is needed. Any existing tests of the refresh path should still pass.